The dashboard report screen identifies its drawables, views and colours by raw integer literals. These cover the up/down trend icons and card backgrounds, the bar chart, the pie chart and its centre text, and the thirteen pie slice colours. The numbers are unreadable, and they silently point at the wrong resource, or crash on a null view, once resource IDs shift after any resource is added or removed. I want these lookups to use the app's named resources so the screen keeps working across resource changes and stays readable. The colours, icons and chart behaviour must look exactly as they do today.

Today the response callback for the dashboard report looks at the first entry of the returned data. It picks a trend icon and a card background for three figures: the overall percentage increase, the take-away increase and the dine-in increase. Zero and positive values both get the same up icon and background, and a negative value gets the down pair. Later the callback locates the bar chart, the pie chart and the pie centre text by calling findViewById with numeric literals. It then builds a thirteen-entry colour array for the pie slices, again from numeric literals passed to getResources().getColor. None of these numbers says what it refers to.

The underlying problem is that Android resource IDs are assigned when the app is built. They are not stable constants. Adding, removing or renaming a single drawable, id or colour can renumber the others. A hard-coded literal then resolves to some unrelated resource, or to nothing at all. In the worst case findViewById returns null for the chart and the callback fails with a NullPointerException mid-render. In milder cases the wrong icon or colour appears and nobody notices. The fix is to reference the generated R class, whose fields the build keeps in sync.

This class lives in the dashboard package, while R is generated under com.example.retailapllication. So I need to import com.example.retailapllication.R rather than rely on a same-package R. I could instead look names up at runtime with getIdentifier, but that is slower, loses compile-time checking and just moves the fragility into strings. Using R fields means a missing or misspelled resource breaks the build instead of the screen.

The real care is in the mapping, since each literal must become the name it currently resolves to. I read 2131231108 as the up-trend icon, 2131231106 as the down-trend icon, 2131231416 as the up background and 2131231540 as the down background. For views, 2131362431 is the bar chart, and 2131364431 and 2131364227 are the pie chart and centre text, which I believe are pieChart_2 and pieCenterText_2. I should confirm in the layout that those are the views this screen inflates and not a similarly named pair elsewhere. The pie colours must keep their exact order, chart_color_1 through chart_color_13, because slice colour follows array position. I am deliberately leaving the control flow alone: the identical zero and positive branches, the get(0) accesses, and the deprecated getColor(int) overload. This is a pure renaming of references, and mixing in behavioural edits would make the mapping harder to verify.

The same literal pattern appears across the app, and those places need the same treatment so that one resource change does not break them. Other places that need converting include the UPI adapter and its OTP dialog, the component adapter and its callback, and the selectable product adapter's placeholder image. I should also search the remaining sources for other long integer literals passed to findViewById, setImageResource, setBackgroundResource, inflate or getColor.

For tests, a Robolectric or instrumentation test can feed the callback three responses: one with a zero increase, one positive and one negative. It should then assert that each card's icon and background match ic_trend_up/trend_up_background for the first two and ic_trend_down/trend_down_background for the third. It should also assert that barChart, pieChart and pieCenterText are non-null after the callback runs, and that the pie dataset's colours equal the thirteen chart colours in order. A plain build also serves as a check, because any misnamed R reference fails compilation.